Every model class calls HttpRequest.request with a bare integer to choose the endpoint, for example 1 for fetching an SMS code and 6 for binding a phone. Nobody can read which request a call makes without looking up the numbers, and a mistyped number goes unnoticed. Each call site should name its request type in readable form.

In BindPhoneModel, the SMS-code call passes 1 and the bind call passes 6 to HttpRequest.request. The same 1 also appears in FindPwdModel and RegisterModel for their code requests. Other models pass their own numbers: 2, 3, 4, 5, 7, 8, 16, 17, 22, 23, 24 and 27. Some comments even refer to a request by its number, like "request 3". The meaning of each number lives only in HttpRequest's dispatch. Readers have to cross-reference it, and the casts on the success beans depend on getting the number right.

I'll use named int constants on HttpRequest and not an enum. Constants keep the request(int, …) signature and the existing switch unchanged. The rename is then purely mechanical, with no behaviour change. The risk is mapping a number to the wrong name, so each constant's value must equal the literal it replaces. Here that means REQUEST_TYPE_GET_CODE for 1 and REQUEST_TYPE_BIND_PHONE for 6. Every other model's call site gets its own constant, and the comments that cite numbers need rewording. A test should assert each constant's value against the old literal, so the mapping stays pinned.